In the playlist expansion path of Audio546587_PlaylistManager, the local variable that holds the descriptions resource id is named descriptorsResId. It reads the DESCRIPTIONS_RES_ID extra and feeds the descriptions array, so the name misleads anyone reading the code. The variable should be named for what it holds, so the code reads consistently and the id is harder to confuse with another. Behaviour must not change.

Right now the expand handler reads four resource ids from the intent: files, titles, descriptions and track types. Each one defaults to 0, and a nearby comment notes that this leads to Resources.NotFoundException. The descriptions id goes into a variable called descriptorsResId, and that variable is later passed to resources.getStringArray to fill the descriptions array. The extra key and the array both say "descriptions", so "descriptors" is simply a misnaming. It is easy to misread as some other concept, and it breaks the pattern of filesResId, titlesResId and trackTypesResId.

I will rename the variable to descriptionsResId in both places it appears, where it is declared and where getStringArray uses it. It is a local, so nothing outside this method depends on the name, and the extra key string stays exactly as it is. No logic changes, so no new test is strictly needed. An existing expand test, if there is one, should still show that the descriptions array is read from the id passed under the DESCRIPTIONS_RES_ID extra. I should still search the rest of the method for any other use of the old name before compiling.